Two Robolectric test classes drive the Cable Size screen in different ways. The cable size tests use their own private helper, which picks the cable type and install method and then fills amps, volts and metres. The glands test types the same fields by hand and never touches the spinners, so it silently depends on whatever the spinners default to. The Cable Size add-new flow should be driven one shared way from both test classes, with type and method always chosen explicitly. That keeps the scenarios consistent, and a layout or ID change only needs fixing in one place.

Right now the cable size test class has a private `calculate(type, method, amps, volts, metres)` method and two constants, TYPE and METHOD, holding the spinner IDs. The method opens the screen through the home button `activity_cablejerker_home_imgBtnCableSize`. It chooses the two spinner positions, types the three edit texts, clicks `activity_cablejerker_add_new_record_btn_convert`, and returns the activity. GlandsTest's `cableSizeSheetGetsItsGlandsAndIsUpdated` does nearly the same thing inline: open, type "70", "230", "10", click convert. It skips the two `choose` calls entirely.

The need is duplication plus an implicit dependency. The glands test relies on the spinners' default selection. That is probably position 0 for both, but the test never says so. If the defaults ever change, the glands scenario shifts under it with no visible cause. Two copies of the field IDs also means a rename like `edt_volatage` has to be fixed twice.

The shared runner class already holds cross-screen helpers such as `saveConversion`, `tapDialog`, `open`, `choose` and `type`, so that is the natural home. I'll add a static `calculateCableSize` there with the same signature and body as the private helper, inlining the spinner IDs. Both test classes can then call it. I could have turned the private method into a public one on the test class, but then GlandsTest would depend on another test class, which is worse than keeping it in the runner. I'm keeping the positional int arguments for type and method rather than an enum or named options. Every call site already passes bare indices, the comments in the tests explain them (for example "2 Core PVC unenclosed in air"), and changing that is out of scope.

Inside the cable size test class, TYPE and METHOD become dead once the helper moves, so they go. SIZE, DISTANCE and FLAT stay because the assertions still read the result labels through them. Every `calculate(...)` call becomes `calculateCableSize(...)` with identical arguments, including the ones whose return value is ignored. Those calls still open a fresh screen, and the following dialog assertions depend on that. The test class needs the static helper reachable. It probably already static-imports from the runner for `open`, `click`, `text`, `dialogText` and `save`, but that needs a look.

In GlandsTest the inline block becomes `calculateCableSize(0, 0, "70", "230", "10")`. That adds explicit selections of position 0 for both spinners where none were made before. If position 0 is already the default, behaviour is unchanged and only the intent is now stated. If it is not, the sheet saved as "CS1" would hold a different size, and the later glands assertions could change. I should check the spinner adapters' initial selection before assuming the two are equivalent.

For verification, all the existing cable size assertions must still pass unchanged: "2.5" and "33.237" for 20 A at 230 V over 10 m, the "Amps must be more than 1" error, the next-size flow to "10.0" and "134.977", the three-single-core case reaching "240.0" and "1176.471", and the "No result found." dialogs. The glands test must still save CS1 and reach the update dialog. No new test is needed. The point is that these scenarios now run through one path, so a regression in that path shows up in both classes.